The protocol's byte-to-text codec is moving out of the general protocol utilities into its own crypto package. Performance tags still encode their ExtendJson payload through the old location. They should use the relocated codec so the field keeps reaching the server in the form it expects.

PerformanceTag builds its map and, when extendJson is non-null and its string form is non-empty, puts "ExtendJson" as CryptoUtils.encode of the JSON's UTF-8 bytes, then calls LogUtils.debug. The codec now lives in com.baidu.platformsdk.protocol.crypto as Base64Codec. Despite its name, its encode writes two lower-case hex digits per byte, and decode accepts either case. So I switch the import and the call, and update the comment so it names the codec actually used. The null check, the empty-string check and the UTF-8 conversion stay as they are. I don't reach for android.util.Base64 or the new ParamEncoder: that one is Base64 for H5 parameters, a different format from the protocol codec.

I still need to check that the old encode produced the same text the new one does. If it didn't, the server-side parsing of ExtendJson has to be looked at too. Other callers of CryptoUtils probably need the same move. A test should check that ExtendJson equals Base64Codec.encode of the UTF-8 bytes, including non-ASCII JSON that decodes back to the original. It should also check that the key is absent when extendJson is null or serializes to an empty string.